In the "my quiz" list, pulling up only ever loads one more page. After that, pull-up loading stops until the user pulls down to refresh. Users should be able to keep loading further pages as long as pages return results. Pull-up should stop only once no more entries come back.

Today the callback ignores stale responses by comparing `currentPage` with the requested `page`. For any accepted page it then sets `refreshScrollView` to `PullToRefreshBase.Mode.PULL_FROM_START`, whatever the page contained. Pull-up is disabled after the first extra page. The fix is to base the mode on what came back. If `getSugSuggests()` on the entity is null or empty, I switch to `PULL_FROM_START`. Otherwise I set `Mode.BOTH` so the next pull-up can fetch another page.

I read the list into a local before choosing the mode. The existing null check and the adding of entries below stay as they are. A page that returns fewer rows than a full page still leaves pull-up on, so the user needs one more pull that returns nothing before it switches off. I accept that over guessing the page size. Tests should cover three cases: a non-empty page keeps `BOTH`, an empty or null page gives `PULL_FROM_START`, and a response whose page number does not match leaves the mode unchanged.